On the product booking order screen, three things go wrong. If the selected SKU can't be matched, the screen crashes while showing the reservation explanation. Date selections for the child products of a "set" SKU linger after those rows are rebuilt. A booking response that can't be parsed fails silently, so the user never learns the reservation didn't go through.

Right now, after the loop that looks up `sku`, the code calls `bookingIllustrationText.setText(sku.getReserve_explain())` without checking for null. If no SKU matches, that line throws. Returning early when `sku` is null avoids the crash and leaves the UI as it was. `renderChildProducts` removes every view from `childProductContainer`, and its comment already says earlier child dates are dropped. But `detailDateViews` is never cleared, so it probably keeps pointing at the old rows. That could carry stale or duplicated entries into whatever reads it later, which still needs checking. Clearing it next to `removeAllViews` keeps the two in step, including on the early return when the details are empty.

In the booking response handler, a null `result` from `JsonHelper` just returns. I'll show a "预约失败" toast there before returning, using `ToastUtils` the same way the screen already does. A test should cover three cases: no matching SKU doesn't crash, re-rendering a set SKU leaves only the current detail dates, and an unparseable response shows the toast.